The activity that edits cards keeps a local copy of itself, `this_`, only so that its lambdas can get at the activity. It does this in two places. The related activity for linking cards to a sentence uses the same pattern. This is noise that makes the callbacks harder to read. The callbacks should refer to the enclosing activity directly, and the behaviour should not change.

In `EditCards` I declare `EditCards this_ = this` twice. The first copy is in the setup code that wires the plus button, where it is passed to `new Intent(this_, FindWords.class)`. The second is before the FCM `JsonObjectRequest`, where the success lambda calls `this_.finish()` and the error lambda passes `this_` to `Toast.makeText`. Java lambdas don't rebind `this`, so the alias buys nothing there. The error listener sits inside the constructor call of an anonymous `JsonObjectRequest` subclass, though. A bare `this` there reads ambiguously to a reader, so I'll write `EditCards.this`, which is clear either way.

For the success path, an unqualified `finish()` resolves to the activity, since the request class shouldn't have a `finish` method. The anonymous subclass's override bodies should still get a quick look to confirm that nothing else used `this_`. `LinkCardsToSentence` uses anonymous listener classes, not lambdas, so its `mainActivity` alias becomes `LinkCardsToSentence.this` in the Toast and `finish()` in `onResponse`. A test only needs to check that tapping plus still starts `FindWords` when the text contains `*`. It should also check that the activity still finishes on a successful response and still shows the toast on an error.